app.term.Context is a standalone class holding a list of constants, while the real term order lives in app.graph.ConstraintSet. The two are separate types, so code that talks about "the term order" via Context can't be handed a ConstraintSet. Context should name that one term order instead of duplicating it.

Today Context is a final class wrapping an unmodifiable copy of a List<Variable>. It has equals and hashCode over that list, a toString, and an EMPTY instance built from an empty list. It also implements names.Env, Condition, terms.TermContext and Bindings. The conjunction code in app.logic (ConjunctionBuilder passes Context.EMPTY when it builds atoms and rules) works in terms of ConstraintSet, so a second, unrelated term order type is a mismatch. I turn Context into an interface that extends those same four types. The one implementation is app.graph.ConstraintSet. EMPTY becomes app.graph.ConstraintSets.MODULE$.empty().

Equality and hashing now come from ConstraintSet, so I need to check that its empty instance behaves as the old EMPTY did. Anything that still calls new Context(list) or constants() has to move over to ConstraintSet, and I still need to look at those callers. ConstraintSet must declare that it implements Context. A test should check that Context.EMPTY is a ConstraintSet, that it is non-null once the classes load, and that atoms built with it still compare equal.